The SettingTabDelegate interface, like several other Kotlin and Java files across the project, marks nullability with NonNull2 and Nullable2 annotations from the unnamed package rather than the standard AndroidX annotations. This is inconsistent with the rest of the Android codebase. It also makes it unclear whether Java callers and lint honour these markers at all. The goal is for this interface, and the other files that use the same markers, to use the usual AndroidX nullability annotations. The nullability contract of every method must stay exactly as it is.

SettingTabDelegate is an IProvider interface. Its methods annotate parameters and return values with NonNull2 and Nullable2, imported from the unnamed package. The names are unclear and look like a project-local copy of the standard annotations. They probably aren't recognised by lint or by Java interop the way androidx.annotation.NonNull and Nullable are. The Kotlin types already carry nullability (String?, EditUpDateEntity?, non-null Fragment and Context), so the annotations only document the contract and expose it to Java callers. They should be the ones tooling understands.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. The mapping is one-to-one: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. That holds on parameters and on the return-type annotations of showLocationGuideDialog, provideSettingFragment and provideSearchWeatherFragment. No signature, Kotlin type or doc comment changes. Adding new semantics or adjusting which arguments are nullable would go beyond the aim and could break implementers. For example, refreshLeftViewTodayWeather still takes both arguments as nullable.

The same replacement applies to the other users: OsSpeechMonthModel, OsSpeechDayModel, VideoDownloader and LyHours24ItemHolder. Files inside the unnamed package, like VideoDownloader, used the old annotations without an import. They now need explicit androidx imports, and it's easy to miss those. I still need to check whether any code still references the old annotation classes before deciding their fate. Implementations of SettingTabDelegate should be checked so their override annotations stay consistent. No runtime behaviour changes. The real check is that the project compiles with no remaining NonNull2 or Nullable2 references, and that lint now reports nullability mismatches at call sites.